The detail-list activity still refers to library classes and methods by short, unclear names such as `e` and `Toasty.b`. These don't match the public APIs of the SweetAlert and Toasty libraries. It should use their real names so it builds against the published libraries and stays readable.

Right now ActivityDetailList imports `cn.pedant.SweetAlert.e` and declares its `sweetAlertDialog` field with that type. In `checkBluetoothAndLocation` it shows the "please open Bluetooth" message with `Toasty.b(..., Toast.LENGTH_LONG, true)`. These single-letter names don't exist in the libraries' public API, so the file probably fails to compile against the real artifacts, and a reader can't tell what it uses. Here `Toasty.b` is the informational toast, so the real call is `Toasty.info` with the same arguments. The SweetAlert type is `SweetAlertDialog`.

The same cleanup is needed in the other screens that make this Bluetooth toast call, and in the code using BleManager, spinkit, the HTTP client and XMPP. I'll change only names and keep the arguments and behaviour as they are. Any other use of `sweetAlertDialog` in this activity should still need a look to confirm its method calls use real names too. A test should check that the file builds and that a long info toast appears when the adapter is disabled.